The test activity for media playback has naming mistakes that make it harder to read and search: the setup method for the media player is spelled "Palyer", and the local variable holding the playback parameters in the click handler has an odd, unclear name. I want these names corrected and clarified so the code reads cleanly, with no change to how playback or the speed buttons behave.

In TestActivity, onCreate sets the layout, attaches click listeners to btn1 and btn2, and calls initMediaPalyer, a private method that creates the MediaPlayer, finds the surface view and registers a SurfaceHolder callback. The misspelling is only cosmetic, but it trips up anyone searching for "initMediaPlayer". Because the method is private, I rename it and its single call site together and nothing outside the class should be affected, though a quick project-wide search for the old spelling is still worth doing. In onClick, the local fetched from mediaPlayer.getPlaybackParams() is called executeParamphs, which is unclear. I rename it to params, matching the PlaybackParams type, and update both places in the btn2 branch that use it.

I keep this a pure rename. The btn1 branch still calls getPlaybackParams() inline instead of using the local, and the btn2 branch still passes speed++ to setSpeed, so the speed grows with each click. Both stay as they are, since changing behavior is outside this cleanup. There is no behavior to test. The check is that the class compiles and that both buttons still change playback speed as before.